Switching bottom tabs in the main screen throws away the tab being left. Returning to Home or the monitor tab rebuilds its view from scratch, which loses scroll position and map state and reloads data even though the fragment instance is reused. Tabs should keep their views and state alive and simply become invisible when another tab is selected, with only one visible at a time. The activity also needs to build again: its layout id points at the wrong resource class, and a couple of calls no longer compile against the current APIs.

Today `showFragment` calls `removeCurrentFragment`, which runs a transaction that removes `currentFragment`, then adds or shows the new one and records it as current. The lazy holders keep the fragment objects, but removing a fragment destroys its view. The next time that tab is chosen, the fragment goes through view creation again, so its layout, adapters and observers are rebuilt and any loading in its setup runs again. The fix is to hide the outgoing fragment rather than remove it. A hidden fragment stays added with its view intact, and the existing branch in `showFragment` can show it again instead of adding it. I'd rather do this than detach/attach or a pager, since the lazy-holder design already expects instances to persist. The comments about removal need rewording so they say "hide".

There are some edge cases. On the very first selection `currentFragment` is null, so nothing is hidden. Reselecting the same tab hides and then shows the same fragment in two commits that run in order, so it should end visible. Hidden fragments no longer receive view teardown, so anything that relied on re-creation to refresh, like the `onFragmentShow` hook that `CarListFragment` overrides, probably has to be driven by hidden-state changes in the base fragment. That still needs a look.

While I'm here, `getLayoutId` references `com.google.zxing.client.android.R.layout.activity_main`. It should be the app's own `R.layout.activity_main`. `LayoutTransition.getDuration` takes a transition-type argument, so Kotlin property assignment doesn't map onto it. I'll call `setDuration(300L)` directly. The service connection should use `binder.service`, and I need to check that `LocalBinder` exposes it that way. A test should switch tabs back and forth and check three things: the same view instance is retained, the fragment stays added, and exactly one tab fragment is visible.